The Java sources in the app still call Kotlin's internal null-check helpers before using values. That ties plain Java code to a Kotlin runtime internal class. The same null-check calls should go from every affected class so the Java code no longer depends on that helper.

ChannelLoadConsumer.accept currently runs Intrinsics.checkExpressionValueIsNotNull on the RealmResults it receives. It then passes the list to the adapter's updateData and posts FirstChannelFocusRunnable on the channel RecyclerView. The check only throws early with a named message when the value is null. Without it, a null would probably still fail, just later in updateData, or the adapter might accept it. I can't confirm which from here. Wrapping the call in my own helper would keep the same shape and swap one dependency for another. Simply dropping the check and the now-unused import is cleaner. Each spot keeps its ordinary behaviour for non-null input.

The same cleanup spans several classes: the ticker, the fetcher, the login listener, the option handlers and others. A comment in ChannelListConsumer still says a null list "fails the check above". That comment becomes wrong and probably needs rewording. A comment in TrailerPlayerActivity says the same about the missing "video" extra. A test should pin down that a normal result list still reaches the adapter and that the first-channel focus is still posted.